The friend wall view model's constructor takes different types for the posts and groups-card sub-view-models than the factory and the account wall now use, so the FRIEND wall can't be built consistently. Its parameter types should line up with the account wall's.

Right now FriendAccountWallViewModel declares postsSubVM as GroupFeedViewModel and groupsCardSubVM as GroupsCardViewModel. AccountWallViewModel is being realigned so that postsSubVM is GroupFeedViewModel2 and groupsCardSubVM is GroupFeedViewModel. WallViewModelFactory passes the same objects to both walls by those parameter names: the result of createPostsPresenter as postsSubVM and defaultFeedViewModel as groupsCardSubVM. With the friend wall's old types, those arguments don't match, and the two walls disagree about what each slot holds.

I'll change only the two parameter types and the imports. I'll add GroupFeedViewModel2 and drop GroupsCardViewModel, which is probably unused afterwards. GroupFeedViewModel still has to resolve, so I need to check that it is imported or available in this file. I'm not renaming the other parameters, because the factory already uses names like feedController, membersCardSubVM and messagePipe.

The friend wall probably forwards these values to a shared base constructor, and that call needs a look so the types it passes agree. A test should build the FRIEND wall through the factory and check that the posts presenter ends up in postsSubVM and the default feed view model in groupsCardSubVM.